The member documents screen fails silently. Tapping a document that cannot be opened does nothing, and a status of -1 with no alert text is not handled as intended. An empty document list also leaves the list without an adapter. The screen should tell the user when opening fails and handle these cases cleanly.

Three things in MemberDocument misbehave. The item click handler builds a browser intent and starts it, but an empty catch swallows any exception, so a bad or missing URL gives the user no feedback. I will log the exception under the "dash" tag and show a short Toast saying "Unable to open document". In the status == -1 branch, resOb.getString("AlertDetails") throws if the key is absent, so the following alertdetails == null check can never fire. Switching to optString with a null fallback makes that null branch reachable, which is the intent of the existing check.

In parseShiftDocumentDetails the adapter is rebuilt inside the loop on every item. When the array is empty it is never built, yet handler_adapter.sendEmptyMessage(0) still fires. I am moving the construction of memberdocumentadapter after the loop so it is built once, even for zero items. Tests should cover an empty ViewDocumentDetails array, a -1 response with no AlertDetails, and tapping an item whose location cannot be opened.